The sales tests do not check that a member card order can be changed before it is signed. Staff need to edit an unsigned order, for example to lower the received amount, and see the new figure on the detail screen and when the order is reopened from the member hub.

The existing tests in SalesTest cover card sales and gift-quantity approval, but none edits an order before signing. I want one test that starts from the member hub for 陈浩 and opens the pending card order, whose detail shows 2400.0元. It then goes into the edit screen through tv_edit, confirms the 体能培训 20 次卡 product loaded, and changes the received amount to 2200 through the input dialog reached from rl_received_amount. Then it submits with btn_submit.

The test should pin down three things. First, the edit screen reflects 2200.0 before submitting. Second, the detail screen started after submitting shows 2200.0元 and the salesperson line 李文博¥2200.0. Third, closing that screen and opening the order again from the hub still shows 2200.0元, so the change holds beyond the screen that made it. I use the existing helpers (Jobs.signIn, MembersTest.openHub, Screen.dialog, started, close) and add no new ones. I set the dialog's EditText directly because the dialog exposes edt_content and tv_confirm. Whether the test server holds onto the edit probably still needs a look.